When the Baidu SDK returns an empty but non-null multi-picture list for a native ad, the adapter still labels the ad as multi-image type 3 with no images, and ignores any single image URL. Empty lists should not count as multi-picture, so the single-image path can apply.

Right now, in BaiduNativeAdapter, any non-null result from nativeResponse.getMultiPicUrls() sends the ad down the multi-picture branch. There it adds every entry to imgUrls and calls setEvvitraNativeType(3). An empty list therefore produces a type 3 ad with zero image URLs. Because that branch wins, the single-image check that would set type 1 never runs. The comment above the branch even states this precedence outright. I'm changing the condition to require a non-null list that also holds at least one entry, and I'm rewording the comment to match. I'm not reordering the checks, because when the list does contain entries, multi-picture should still come before single image.

The video check that follows still overrides either type, and I'm leaving it alone. A test should cover three cases. An empty list with a non-empty single URL gives type 1 and that one URL. A populated list gives type 3 with all of its entries. A null list keeps behaving as it does today.